In a conversation opened with MEPClient.openChat, tapping "+ INVITE" on the beginning row does nothing. The fragment's addTeamMembers callback is empty, so no one can be invited from the chat itself. Tapping it should open the SDK's member picker, the same one that Add Members in the binder settings uses. People who are already members should not be offered. Once the user picks people and confirms, they should be added to the conversation, so inviting from the start of a chat works like inviting from settings.

Today addTeamMembers(BinderObject) in BinderFragment has an empty body, so the "+ INVITE" tap reaches the fragment and stops there. The settings screen already has a working path: it opens InviteActivity with the current members and gets the picked people back. I want to reuse that path rather than build a new picker or call the presenter straight away. Reusing it keeps exclusion and counting of existing members in one place.

For every BinderMember of the binder, I build a ContactInfo for the list handed to InviteActivity.getStartIntent, with 1 as the last argument. I also put a Parcels-wrapped BinderMemberVO into an "initial_members" extra, so the picker can leave them out and count them. I start it with startActivityForResult and request code 124, because that is the code the settings flow's result handling probably expects. I still need to check that BinderFragment's onActivityResult handles 124 and passes the invitees on to BinderPresenterImpl. InviteActivity returns only the "contacts" list today, so it also needs to put an InviteesVO under InviteesVO.NAME, built with ConverterUtil.toInviteesVO, for the receiving side to read. An edge case: a binder whose only member is the current user still opens the picker with just that one member excluded.

The test belongs in ChatMessagesJobTest. It sets up a team of bob, cy and dan and taps "+ INVITE" in the chat with bob. It checks that bob is not offered, picks cy and dan, confirms with layout_add_members, and feeds the result back into the chat activity. Then it asserts that the binder's members are ada, bob, cy and dan, in that order.